The printer device class for the WN VKP80III DCAL printer recognises its status replies (the automatic status block header, the synchronisation answer, and the DLE EOT status answer) by comparing against bare hex literals scattered through the code. Nobody reading those checks can tell what 0x10/0x0F, 0x90 or 0x93/0x12 mean, and the same synchronisation mask is repeated in three places that could drift apart. I want these protocol values to have descriptive names, defined once alongside the device's other constants, with recognition behaviour left exactly as it is today.

Today the ASB check first requires the length to equal WNVKP80IIIDCALPrinterDeviceConst.ASB_SIZE and then compares buffer[0] against 0x10 and buffer[1] against 0x0F. The synchronisation check exists three times: an instance method taking an IPrinterAnswer, isPrinterSynchronizationAnswer taking a byte array, and the private static synchronizationAnswer. Each one masks with 0x90, expects zero, and then accepts only 0x00, 0x03 or 0x0C. The DLE EOT check masks the single answer byte with 0x93 and expects 0x12. The ASB size already lives in the device's constants class, while these other protocol values are written inline. That inconsistency is the whole problem.

I'll add named constants to WNVKP80IIIDCALPrinterDeviceConst for the two ASB header bytes, the synchronisation mask and its expected pattern, and the DLE EOT mask and pattern, then reference them in each check. Giving the synchronisation pattern its own name instead of hardcoding zero keeps the mask-and-compare form the same everywhere. I'm keeping the explicit 0x00/0x03/0x0C alternatives inline. They are a short set of accepted values, not a mask/pattern pair, and turning them into a set or array would add structure the task doesn't ask for. Folding the three synchronisation methods into one would also reduce repetition, but that changes method structure and possibly callers, so I'm limiting this to naming. The constants class is another file that has to gain these fields.

The main risk is types. The ASB bytes are compared against byte elements, which sign-extend to int. 0x10 and 0x0F are positive, so the comparison stays correct whether the constants are declared as byte or int. For the masks, 0x90 and 0x93 have the high bit set. If either were declared as byte it would become negative, sign-extend on promotion, and change the result of the & operation. These constants have to be int, or at least hold the same int values the literals have today. Declaring them as int makes every expression identical to what it is now.

A test should check that behaviour is unchanged. It should pass a seven-byte-style buffer starting 0x10 0x0F (assuming ASB_SIZE matches) and confirm it is accepted, and confirm that other header bytes are rejected. For synchronisation, 0x00, 0x03 and 0x0C should be accepted through both the IPrinterAnswer form and the byte-array form, and values such as 0x10 or 0x80 should be rejected. For DLE EOT, 0x12 should be accepted, along with values that differ only in bits outside 0x93, such as 0x16. Values like 0x13 or 0x92 should be rejected. High-bit bytes are still worth including, though they would not catch a mask that was accidentally declared as byte, because the comparison outcome stays the same either way.